Some helper methods in MUtils carry small readability and lint issues: they assign a result to a local variable only to return it on the next line, and one column lookup has a redundant cast to ColumnDefinition. These trip static-analysis warnings and add noise. The methods should read more directly while behaving exactly as they do today, with the same return values and the same exceptions.

Right now, the value-transforming block assigns the result of DTTransformationUtil.unTransform back into value and then immediately returns value. The getMeta overload that takes a column index builds a local Meta from Meta.of(cd.getDataType(), cd.getSQLType()) and returns it, and the overload that takes a column name does the same. The index-based getMeta also casts td.getColumnList().get(columnIndex) to ColumnDefinition. That cast is redundant, presumably because getColumnList returns a list typed to ColumnDefinition, so I should confirm its signature before dropping it. If it returned a raw list, removing the cast would not compile.

The fix is to return the expressions directly and drop the cast. I'm not extracting a shared helper for the two getMeta bodies. They are one line each now, and the two overloads differ in how they find the column and in their error messages. Both IllegalArgumentException guards and the SQLException wrapping stay as they are. Nothing else should need to change. Existing tests on getMeta and on the transforming result set should keep passing. Any new assertion only needs to pin down that the Meta returned for a column matches its data type and SQL type.